In RvSphereItem's satellite-building code, the transform group and the shape get their capabilities as bare integers (13, 14, 18, 6, 15). A reader cannot tell which permissions are being granted, and a wrong number would pass unnoticed. Each call should name the Java 3D capability it grants, with the same runtime behaviour as today.

Right now the transform group made by RvMatrixTransformation.createInstanceFullMatrixTransformGroup gets setCapability(13), (14), (18) and (6), and the Shape3D gets (13) and (15). The comments only say "capability bits", which tells the reader nothing. The numbers also depend on the class. On a TransformGroup, 13, 14, 18 and 6 are children write, children extend, transform write and pickable write. On a Shape3D, 13 is geometry write and 15 is appearance write. So the same value, 13, means something different on each object. That is why I'll use the constant from the receiver's own class for each call (TransformGroup.* for tg, Shape3D.* for shp) and not one shared table of ints.

This is a pure rename: every constant has to resolve to exactly the value it replaces. I need to confirm that TransformGroup and Shape3D are imported in this file. The rest of the same cleanup uses these names too, so RvSphereItem stays consistent with it. A focused test could assert that the created tg and shp report getCapability true for each named bit, so pickability, appearance swaps and child edits on the live graph keep working.